After a CSV import, the database list is refreshed through a call on the main view model's store that uses an unclear single-letter method name, `e`. Other callers use other names for the same update. The refresh should read plainly as setting the observed value, the same way at every call site, so the code is easy to follow and keep consistent.

In CsvImportCallback, the current code calls `getStore().e(...)` with the result of `getDatabaseInfoList` before it starts `FigureImportTask` on a new single-thread executor. The name `e` is unclear. Other places push a new value into a similar holder with `e`, `save` or `update` on stores and live data. All of them probably do the same thing, which is to set the value that observers see. I will rename every one of these to `setValue`. That follows the standard LiveData naming, and it makes each refresh clearly a synchronous value set. Adding a wrapper helper would only add one more name.

This call runs before the executor starts, so it must stay a main-thread set and not become a posted update. I also need to confirm that the store type really exposes `setValue`, and that `e` did exactly that, so behaviour does not change. A test should check that after an import the store holds the list sorted by the saved `SORT_ORDER`, with 0 as the default when it is unset.